The registration status link on the business profile screen no longer compiles. It still reaches the activity's view model by its old property name, but the activity now exposes that view model under a different name. The link must keep opening the outlet registration completion screen or the registration status screen as it did before.

RegistrationStatusSpan holds a reference to MyBusinessProfileActivity. When the profile needs completing, it sets the shared static bundle on MyBusinessProfileCoordinatorDestinations and then fires COMPLETE_OUTLET_REGISTRATION. When profileState is "pendingForApproval", it fires REGISTRATION_STATUS_SCREEN instead. Both calls go through activity.myBusinessProfileViewModel. The activity itself now talks to viewModel and its destinations flow, which the coordinator observes and which the manage-addresses click listener also uses to fire events. The old property name is therefore stale.

I'll only rename the accessor to activity.viewModel in both branches and keep the call as setEventValue on destinations. I'm not adding a second alias property on the activity, because that would leave two names for one object. The order stays as it is: the bundle is set before the event fires, since the coordinator reads the static field when the event arrives. A test should tap the span in each profile state and check that the matching destination is emitted with the bundle already populated.